When I rename a file and confirm replacing an existing file with the target name, the wrong file can be deleted. The rename field now holds the full new name, extension included, so the overwrite step must delete exactly the file the rename will produce.

Today RenameConfirmHandler rebuilds the target path itself. It takes the text from dialog.binding.inputText. For a directory it uses that text as is. For a file it appends a dot and the original file's extension. The comment says this has to match RenameClickListener. The rename field probably now carries the whole name with its extension, and RenameDialog probably builds the target from that. If so, appending the extension again gives names like "a.txt.txt", so FileUtils.deleteFile hits a file that isn't the real target. Renaming to a different extension also breaks.

The simplest fix is to build the target as File(parent, input.trim()) for files and directories alike, and to point the comment at RenameDialog. I still need to confirm that RenameDialog trims the text the same way, or the two paths can still disagree. A test should rename "a.txt" over an existing "b.txt" by typing "b.txt" and check that only the old "b.txt" is gone. It should cover a directory too, and input with surrounding spaces.